On the save-password confirmation screen, saving the "remember password" flag opens a Realm instance that is never closed. Each time this runs, a Realm instance leaks. The fix should release that instance once the asynchronous save finishes, whether the save succeeds or fails.

Right now the code calls Realm.getDefaultInstance() inline and chains executeTransactionAsync straight onto the result. That means nothing holds a reference to the instance, so nothing can ever close it. The async transaction runs on its own background Realm, which is the one passed into execute, and Realm manages that one itself. The instance opened on the UI thread is only there to dispatch the work and the callbacks, and it is never closed. Since Realm reference-counts instances per thread, each visit to this screen probably leaves one more open count.

I'll keep the instance in a final local so both callbacks can reach it. I'll close it in onSuccess and in onError, before dismissing the dialog and opening the next activity. It can't be closed right after the call, because the callbacks are delivered through that instance. This stays local to this method.

A check should confirm that the Realm instance count on the calling thread goes back to where it started after either callback fires.